The ad container decides how to treat an ad by comparing its type against the bare numbers 1 and 3, and the ad view uses other unexplained literals for types, statuses and alphas. The meaning of each check is hard to read and easy to break. The wanted outcome is named values, with no change in behaviour.

Today LGUDMPAdContainer checks whether adElem.getAdType() is 1 or 3 before it looks at the "dpType" content entry. Nothing in the file says what those numbers mean. Alongside this, the ad view compares getAdType() against 2 and calls sendAdStatus with 5 and 6. Named content-type constants already sit in adInfo.CONTENT_TYPE: HTML, IMAGE and VIDEO. So I import kr.co.lanleno.dmpcontrol.main.adInfo and use HTML and IMAGE in place of 1 and 3, rather than adding local constants that could drift apart from the shared ones.

The swap only keeps behaviour if HTML and IMAGE really equal 1 and 3 and have the same int type as getAdType(). I still need to check that in adInfo before relying on it, and the same goes for VIDEO being 2. The "dpType" branch itself stays as it is. A test should build ad elements with each type value and confirm that only HTML and IMAGE enter the dpType path, just as 1 and 3 did before.